Several GUI and editor test classes each carry their own copy of the same plumbing. One piece runs a body on the Swing event thread and rethrows whatever it threw. Another opens a DemoXmlContext the way the demo UI does. XMLCompletionInsightProviderTest has a private copy of both, and its context setup has drifted: it uses the default locale and skips the view and GUI factories. I want these tests to share one fixture for opening documents and running code on the event thread, so every test opens documents the same way and stays independent of the machine's locale.

Today XMLCompletionInsightProviderTest wraps every test body in a private _edt method. It calls SwingUtilities.invokeAndWait, catches Exception and Error into separate one-element arrays, and rethrows them after the call. Its _open method writes the text, with the caret marker stripped, to a temp file. It then builds a DemoXmlContext with Locale.getDefault(), calls finishInitialization, and sets a plain new XmlModel(). GuiTestSupport in the gui.base tests has near-identical onEdt and open code. The editor demo test has its own component-walking helper. The demo package already has a package-private final DemoContextFixture with copy, open and text, but nothing outside that package can reach it.

The underlying problem is duplication that has already diverged. This test opens its context differently from the others: it uses the default locale instead of Locale.US, and it registers neither an XmlViewFactory nor the demo GUI factory. Anything locale-sensitive in completion or tooltip text could therefore behave differently depending on where the tests run. The helper also has its own Body interface, one of several copies across the test classes.

I am making DemoContextFixture the single home for this. It becomes a public, non-final class with a protected constructor, so GuiTestSupport can extend it and keep its shop-schema and dialog helpers on top. It exposes a public Body interface and a public static onEdt. Its open and text methods become public, and copy gains a Class parameter so resources resolve against the caller's package rather than the fixture's. Component helpers such as find and button move there too. I prefer this to keeping GuiTestSupport as the shared base, because it is package-private in gui.base and this test lives elsewhere. It also makes more sense than making each test's private _edt public, since the demo package is where the context is defined.

In this test, every _edt call becomes DemoContextFixture.onEdt, and the private Body and _edt go away. That includes the second block in attributeNameThenValue, which checks the text after a completion. _open now calls DemoContextFixture.open(file), so the Locale, SwingUtilities and XmlModel imports can go.

Edge cases need care. The shared onEdt catches Throwable in one slot and rethrows an Error as Error and anything else as Exception. That matches the old split, because Body.run only declares Exception. An AssertionError thrown on the event thread must still surface as a test failure, not an InvocationTargetException wrapper. The second onEdt in attributeNameThenValue depends on the completion's follow-up work, posted to the event queue, having run before it. That relies on invokeAndWait ordering, which stays the same. The switch to Locale.US and the added factories do change this test's setup. I should check that the expected tooltip and list contents still hold, and that DemoContextFixture.open's model setup suits a plain temp file that has no schema next to it.

Beyond this file, GuiTestSupport has to drop its own open, onEdt and text and delegate to the fixture. XMLEditorDemoTest should use find and onEdt. Any other callers of the old package-private copy signature need the owner class argument. The tests themselves should still check the same completions and tooltips. The useful extra checks are that a failing assertion inside onEdt still fails the test, and that the results no longer depend on the JVM's default locale.